The map zip downloader in the engine package talks to the HTTP client through types and methods with short, unclear names such as a.a.b.b.j, k_2 and f_2, with calls like a(...) and b(). Nobody can tell what the code does without tracing each call. The same names appear in the other fetchers. The downloader should use the standard Apache HttpClient API under its usual names, so the code is readable and can be maintained. Its behaviour must stay exactly the same.

Today run() gets a client from owner.createHttpClient(owner.httpClient) and builds a GET for owner.building.cacheName. It attaches owner.headers and executes the request. On status 200 it writes the entity to cacheDir + "/map.zip", points building.cacheFile and owner.mapFile at that file and calls onSuccess(""). On 302 it reads the body as a string and passes it to onFailure. Any other status gets onFailure(""). A protocol exception is printed and reported through onFailure(e.toString()).

I'm keeping this a one-for-one rename onto the well-known Apache names. The unclear calls map directly: a(downloadHttp) becomes execute, a().b() becomes getStatusLine().getStatusCode(), b() becomes getEntity, the entity's a(os) becomes writeTo, a.a.b.n.f.c becomes EntityUtils.toString, and the caught type becomes ClientProtocolException. The header call becomes setHeaders because owner.headers is passed whole. That differs from the floormap classes, which set a single cookie header with setHeader. I'm not restructuring the flow or the status handling, because the point is readability with identical behaviour. Mixing a cleanup into the rename would make it harder to check.

The signatures this depends on still need a look. Whatever createHttpClient returns must be usable as an HttpClient, and owner.headers must fit setHeaders. BuildingFetcher in this package and the floormap fetchers and AuthTask need the same treatment so the project uses one vocabulary. A test should pin four things with a stubbed client: a 200 response creates map.zip and calls onSuccess(""), a 302 passes the body to onFailure, any other status gives onFailure(""), and a ClientProtocolException reaches onFailure as e.toString().